The breadcrumb click handler in OnClickDispatcher still depends on the old AppDialog location and on the old path-tag model. Crumb views now carry file items as tags and the dialog lives in its new package. The dispatcher should use both so it keeps compiling and resolving clicked paths.

Right now OnClickDispatcher checks that the view at this.position in the viewGroup is the clicked view. It then reads the view's tag and expects a PathTag, taking its public path field. If the tag is missing or is some other type, trimmedPath stays null for the comparison that follows. Otherwise the path is trimmed of trailing '/' with StringUtils.trimEnd. The problem is that the model the crumbs are built from is now FileItem, which exposes its path through getPath(), and AppDialog is imported from app.base instead of app.core. So the old casts and imports no longer fit.

I'll swap the import and the cast to FileItem and call getPath(). I'll keep the same null handling for a missing tag, a wrong tag type, and a null path. I'll also update the comment so it names FileItem. I'm not adding a fallback for PathTag, because keeping two tag types alive would hide places that were not migrated. Whatever sets the tags on crumb views probably needs a look to make sure it now stores FileItem. A test should pin down that a FileItem path like "a/b/" trims to "a/b". It should also check that a non-FileItem tag leaves trimmedPath null.